When someone posts a dynamic with several photos, the photos can come out in a different order from the one they were picked in. The same can happen when releasing an activity or an ability with several images. Users pick photos in a deliberate order, for example a sequence or a cover shot first, and a shuffled result breaks that. Multi-photo posts should keep the picked order all the way to what the server stores. A test should publish several photos and confirm the order survives.

The release presenters build the multipart upload as a map from part name to RequestBody. ReleaseDynamicPresenter uses a HashMap for its params. ReleaseActivityPresenter and ReleaseAbilityPresenter each use one for their map. A HashMap iterates in hash order, not insertion order. So the parts, and with them the files, probably reach the server in an order that has nothing to do with the user's selection. The stored image list then comes back shuffled. With a single image this never shows up, which is likely why it went unnoticed.

The smallest fix is to keep the maps and make them preserve insertion order by switching to LinkedHashMap. The loops already add files in album order, so nothing else has to change. Rebuilding the request as an ordered list of MultipartBody parts would also work, but it means rewriting three call sites and possibly the service interfaces that take a Map. The imports change with it. ReleaseActivityPresenter may still use HashMap elsewhere, so its HashMap import stays, while the other two drop theirs. Where ReleaseAbilityPresenter and ReleaseActivityPresenter stop at an already-remote path or handle video, the logic stays as it is. Only the container type changes.

The test helper release in DynamicJobsTest answers the picker with exactly one file through setData, so it cannot exercise ordering at all. I'll give it an optional varargs list of names. When names are given, it writes one small PNG per name in the cache dir and returns them through ClipData. The first item goes in with newRawUri and the rest are added as ClipData.Items. The video path and the default single file stay as before when no names are passed, except that they too now go back through ClipData instead of setData. This assumes the feed's picker reads ClipData for multiple results, which still needs a look. If it only reads getData, the test would see no photos.

In publishAnImageWithTopicShowsInFeed I'll pick 1.png, 2.png and 3.png. Then I'll assert that the images field of the first row in the backend's trends table matches names ending in _1.png, _2.png and _3.png, comma-separated, in that order. The regex allows for whatever prefix the server adds to stored names. Three files make an accidental pass from hash ordering less likely than two would.